When a pull-to-refresh fails on the review list, the old rows stay on screen, but the next "load more" no longer continues from where the list was. It may fetch pages the list already shows. A failed refresh should leave paging exactly as it was, matching how the rows are kept.

Today `ReviewListPresenter2` sets `pageIndex = 1` as soon as a refresh starts, before `fetchReviewPage` is called. `reviews.clear()` runs only inside the `json.isSuccess()` branch, so a failed refresh keeps the old rows, but `pageIndex` has already been reset. The screen and the paging state then disagree. The next non-refresh load requests pages based on page 1 rather than the last page shown, which probably duplicates rows. My fix is to pass `refresh ? 1 : pageIndex` to the request and move the `pageIndex = 1` reset into the success branch, next to `reviews.clear()`. That way both reset together or not at all. `showLoading` is still computed from `pageIndex` before the request, so its behaviour stays the same.

`ArticleListPresenter`, `RecommendArticlePresenter` and `FocusPresenter` use the same early-reset pattern and need the same treatment. A test should pin down three things. A refresh requests page 1. A failed or unsuccessful refresh leaves both the list and `pageIndex` untouched, so the following load-more asks for the same page it would have asked for before. A successful refresh clears the list and restarts paging from 1.